String checks are spread across several helper classes: `util.StrUtil`, `app.membership.StringCheckUtils` and `app.timer.StringUtils`. Some files import two or three of them at once. The app should use a single string helper everywhere, so callers stop duplicating utilities and depending on an unrelated package.

This Kotlin controller view imports `util.StrUtil` only to call `isUrl(path)` in the playback branch. If the item isn't downloaded, or the path looks like a URL, it plays `path` directly with `transType` 1. Otherwise it takes the local-file branch. Other classes also call `isEmpty`, `isBlank`, `isEmail` and `isNumeric` through `StrUtil` or `StringCheckUtils`, and some also import `app.timer.StringUtils`. I'm consolidating on `app.timer.StringUtils` because it is already in use, rather than keeping `StrUtil`.

Here the change is only the import and the one call site. Behaviour holds only if `StringUtils.isUrl` matches `StrUtil.isUrl` on the same inputs, which I still need to confirm, along with null handling and how local paths with a scheme are treated. The same parity check applies to `isEmpty`, `isBlank`, `isEmail` and `isNumeric` at the other call sites. A test should pin `isUrl` on http/https URLs, plain file paths and empty strings, so downloaded local files still take the non-URL branch.